String literals are scattered through the presentation code: the "Pensador" log tag, the intent extra keys such as "QUOTE_ID" and "AUTHOR_ID", and preference keys. Because senders and receivers repeat these by hand, a typo silently breaks navigation or logging. They should be defined once and shared, so that every screen, service and helper uses the same names.

In BaseActivity, startAdViewBanner and its AdListener callbacks log with the literal "Pensador". BaseFragment repeats the same three calls. Intent extras are built the same way in several places. ExploreFragment, SearchActivity, RandomQuoteService and RedirectActivity each type "QUOTE_ID" and "AUTHOR_ID", and AuthorsFragment also types "AUTHOR_NAME" and "ICON_NAME". QuoteDetailActivity and QuoteListActivity read these keys, so any drift between writer and reader fails silently at runtime.

I'll put them in a single object in com.cyrino.presentation named Constants, holding TAG_DEFAULT, QUOTE_ID, AUTHOR_ID, ACTION, AUTHOR_NAME, ICON_NAME and LAST_NOTIFICATION_KEY. The values must stay byte-for-byte the old literals. Otherwise pending intents, stored preferences and the readers still using literals break. The notification action fits better on NotificationReceiver as NOTIFICATION_ACTION, next to the code that matches it. The readers in QuoteDetailActivity, QuoteListActivity and the receiver should switch over too; that still needs a check. A small test should pin the constant values to the old strings.